Parties whose reminder or SMS date is today are picked up inconsistently. Whether they appear seems to depend on the time of day the check runs. Alarm scheduling, rescheduling after boot, reminder notifications and the SMS job should all treat "due" as a matter of calendar day, so a party due today is never skipped because of the current clock time.

Right now `scheduleUpcomingAlarms` and `rescheduleReminders` both call `getPartiesDueReminderOrSms` with `Calendar.getInstance().getTime()`, which is the current instant including hours and minutes. The stored reminder and SMS dates are probably day-level values. If so, comparing them against a full timestamp makes a date that falls today sit on the wrong side of the comparison, depending on when the check happens to run. The same pattern probably exists in `AlarmReceiver` with `getPartyNamesDueReminder(new Date())` and in `SendSmsReminderJob` with `getPartiesDueSms`, so I plan to fix all four call sites together to keep them consistent.

I could truncate a `Calendar` by hand. Instead I'll route the date through `DateUtils.formatStartOfDay` and back through `DateUtils.parseDateTime`. That way the bound uses the same string format the app already uses for dates, and the comparison should line up with what is stored. The receiver also switches to `addJobInBackground` for the SMS job.

A test should create a party due today, run the check at a late hour, and assert the party is still returned. It should also confirm that a party due on a past day, such as the `daysAgo(2)` setup, behaves the same as before.